On the address add/edit form, the UAE ID field behaves like a plain, unbound view, so what it holds is probably not kept in step with the address the form edits. It should be bound to the address data like the other fields, so an entered ID is saved and shown again when the address is edited.

Right now the binding class registers `et_uae_id` in `sViewsWithIds` at index 164. That is the table for views that have an id but no binding expressions. The constructor then passes `bindings[164]` as that field's AppCompatEditText. So the UAE ID input is only reachable by id and takes no part in the form's data binding. The layout is getting a binding expression on that input, which makes it a tagged bound view. The binding class has to agree with the layout. That means the input now comes from `bindings[73]`, and its entry in the id-only table goes away. I will not wire the field by hand in the activity, because that would leave two sources of truth for one input.

The other id entries around it, 163 and 165 onward, stay as they are. Only slot 164 falls out of use, and nothing else should reference it. I still need to check that index 73 matches the tag the layout assigns and that it does not collide with another bound view.

Alongside this, selecting a suburb now also runs `ZipCodeSelectedAction`, which clears the postcode field. `isCountry` also falls back to the region id when the country text does not match.

A test should pin down several things. A UAE ID typed in must be sent when the address is saved. It must show up again when that address is edited. The street must land under its own title and be sent as `address`.